The home screen fails to handle several things the app has to route through it. A push with screen "referral_screen" does nothing. A push about a pending request or a signed document also does nothing, when it should open the e-sign tabs on the right tab. Picking a file or a scan from the import menu, or a signer's requested attachment, never gets imported. On the contacts settings page, the contacts-permission answer and the Google and Outlook sign-in results never reach the page. Each of these flows dead-ends today, and they should work as they do from the dashboard and the old screens.

Right now openDocumentFromIntent in HomeActivity knows one kind of push: a "purchase_plans" screen extra, which navigates to the linking graph. Every other push falls through to the document-opening path. That path only reads "FileOpen" or a serialized document, so a referral push or a pending/signed document push ends up doing nothing. The activity also overrides neither onActivityResult nor onRequestPermissionsResult. That matters because the import menu and the contacts settings page start their pickers, sign-ins and permission requests from this activity, so every answer lands here and goes nowhere.

For pushes, I'll read the "screen" extra once. "referral_screen" starts ReferSignEasyActivity directly, and "purchase_plans" keeps its current behaviour. Document pushes carry their details as JSON in "extra_detail". I'll parse that JSON in a small helper that returns doc_type, or an empty string when the detail is missing or isn't JSON. Catching JSONException covers malformed input. I'll also catch NullPointerException, because JSONObject rejects a null string, and that spares a null check at the call site. A "pending" or "signed" doc_type, compared case-insensitively, sets "go_to_tab" to "tab_pending" or "tab_signed" and then navigates with action_dashboard_easy_to_esign_tabs. That matches what the dashboard cards do, so I don't need a second way of picking a tab. Any other doc_type still drops into the existing FileOpen and document logic, so shared files keep opening as before.

For activity results, request codes 191 (a device file), 194 (a signer's requested attachment) and 195 (a scan) are handled only on RESULT_OK with a non-null data URI. They all go to FileImportHandler with the PdfStorage built from SecurePreferences the same way as elsewhere in this activity. Code 194 uses ImportType.UPLOAD_ATTACHMENT and the others IMPORT_ORIGINAL_DOCUMENT. Messages appear as a snackbar on nav_host_fragment. The Kotlin lambda has to return Unit.INSTANCE, which is clumsy from Java but unavoidable. Building PdfStorage can throw GeneralSecurityException or IOException. I'll report those to Crashlytics rather than crash inside a result callback, as the activity already does.

Codes 892 and 893 are the Google and Outlook sign-ins, and 891 is the contacts permission. They have to reach the ContactsIntegrationFragment. That page sits inside the nav host, and inside the settings fragment's child manager, so a single findFragmentById isn't enough. I'll walk the fragment managers recursively and only descend into fragments that are added, because getChildFragmentManager throws on fragments that aren't attached. The sign-in results are handed on even when they aren't RESULT_OK, so dispatchContactIntent can decide what a cancel means. That's the same handoff ContactsIntegrationActivity does. If the page isn't present, nothing happens.

The logout work in SettingsMainFragment and the loosened id type in EmailViewModel's toLongIds go along with this, as part of moving screens under the home. They don't touch this file's logic. I should still check that ReferSignEasyActivity is declared in the manifest. I should also confirm the esign tabs action exists from the current start destination in the nav graph.

Tests should pin a few things down. A scan picked from the import menu and returned as a file URI under 195 should end up starting UserHome with FileOpen set to the scan's file name. A shared file should still reach HomeActivity with its FileOpen extra intact. It's also worth covering a pending push landing on the tabs with tab_pending, a referral push starting its activity, and a non-JSON extra_detail falling back to the document path without crashing.